The speed-trap warnings can go silent for the rest of a drive. If a warning listener throws while a check runs, later location fixes never produce another warning. A separate problem is that trap points load on a different thread from the checks, so a load arriving mid-check can change the stored traps while the check is walking them and break that check. Warnings should keep coming after a listener fails, and a load that arrives during a check should not disturb it. Both cases need tests, because this is a driver-facing safety feature.

In TrapDetector, onLocationChanged schedules a Runnable on mScheduler. That Runnable calls checkTrips and afterwards clears mIsLock inside a synchronized block. The flag probably stops a second check from starting while one is still in flight. The clear only happens when checkTrips returns normally. If the listener passed to the constructor throws, the exception escapes the Runnable and mIsLock stays set. I infer that every later fix is then skipped, so the driver gets no further warnings. The fix is to wrap checkTrips in try/finally so the flag is always released. I don't want to catch and swallow the listener's exception inside checkTrips. The finally is the narrower change, and it still lets the failure surface on the scheduler's thread.

The second issue is a race. setTraps adds entries to mTraps from the loading thread, while getVaildTrap iterates mTraps on the scheduler thread. Making both methods synchronized on the detector means a load waits until the current walk finishes. I'll note the wait in the setTraps javadoc. A concurrent map or copy-on-write snapshot is an alternative, but it would need a look at how mTraps is declared and used elsewhere. The lock is the smallest change, and getVaildTrap is short enough that blocking a load briefly is acceptable.

For the throwing-listener test, I'll build a TrapDetector whose listener records the status and then throws. The second fix is 25.0360, about 445 m before a trap at 25.0400, and the test expects FIRST_WARNING. A fix about 167 m out must still yield SECOND_WARNING, which shows the lock was released.

For the race test, I'll override distanceTo on the Location so the check blocks partway through measuring stored traps, signalling a latch when it gets there. While it is blocked, another thread calls setTraps with a new trap, and the test joins that thread with a short timeout. The loader should be stuck waiting on the monitor. Then I release the check and assert FIRST_WARNING arrives. Without synchronization, the load would modify mTraps mid-walk and the check would fail, so no warning would reach the queue.